The view-binding classes for item layouts and activities across the home and mine modules do not all look up child views the same way. Each one calls a ViewFinder helper, but the helper's package and method name vary from file to file. I want every binding to use the standard AndroidX view-binding lookup, so that the bindings are consistent and no longer depend on these scattered helpers.

In this binding, bind walks a labeled missingId block. For each required view it sets id and calls ViewFinder.findView(rootView, id), which comes from a binding package. On a null result it breaks out, and the code after the block reports the id left in id. The other bindings do the same thing with differently named helpers: viewlookup, views, viewutil and viewbinding packages, some calling findView and some findChildViewById, some with explicit casts and some without. Those helpers probably mirror what AndroidX already ships. So the cleanest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. Writing one more shared helper would only add another variant to keep in step.

In this file the calls have no cast, so each needs the library method to infer its type from the assignment. That matches how this file already calls findView. The ids, their order and the null checks stay exactly as they are, so behaviour is unchanged as long as the library returns null for a missing child the same way the helper did. Every binding file has to move together. After that I should check whether the old ViewFinder classes are still referenced anywhere, and remove them if not. A test should bind a layout missing one id and assert that the missing-view exception names that id, and that a complete layout binds every field non-null.